The runtime annotation that tells a page, page content or list item which layout resource to inflate is named DevelopmentPlatformProvider. The name says nothing about layouts and misleads readers, and Kotlin files even alias it on import. Rename it so its purpose is obvious at every use site.

Right now classes such as QRCodeIntroContent are marked with @DevelopmentPlatformProvider(R.layout.pagecontent_qrcode_intro), or with a raw resource id in some files. The annotation is kept at runtime, targets types, and has a single int value. Presumably the page and list-item machinery reads it to choose the layout to inflate. The name is unclear, and one Kotlin file already imports it "as Layout" to work around that. That alias points to the right name.

I'm renaming the annotation type itself to Layout in package o, not adding a second annotation beside it. Two annotations would force whatever reads it to look for both. Every use site needs its import changed, and every unaliased one its annotation too, Java and Kotlin alike. The Kotlin alias collapses into a plain import. Any reflective lookup of the annotation class probably needs to change too, and I still need to check that. Nothing should change at runtime, so the check is that the whole project builds and that pages still inflate their layouts.